The FormatTester GUI test carries its own copy of setup that FormatBuilderTest already has. It keeps an inline MFL document, sets the message-debug property, writes the file and launches the program with -usewlxt. It also has a hand-rolled sleep loop that waits for a menu item to become enabled, and that loop gives up silently when time runs out. It uses a Gui helper from the FormatBuilder package. Tests across the project now share a common Gui helper in com.bea.wlxt. This test should use the shared startup and helper, so a stalled worker fails loudly instead of letting the test go on.

Today FormatTesterWlxtTest's start() defines its own MFL string for an "Order" message, sets print.messageDebug, writes order.mfl into the temp dir through com.bea.wlxt.FormatBuilder.Gui, and calls FormatBuilder.main with -usewlxt. It then keeps the instance in a static fb field. That duplicates what FormatBuilderTest does in its own @BeforeAll, apart from the option. In done(), the test finds the menu item and polls isEnabled every 20 ms until Gui.WAIT passes. If the item never becomes enabled, the loop just ends and the test moves on, so a hung worker shows up later as a confusing assertion failure or not at all.

FormatBuilderTest is gaining a public static start(folder, option). It sets the debug property, writes order.mfl, runs main with the option prepended when the option isn't null, waits for idle, and returns the instance. I'll call that with dir and "-usewlxt" and keep fb as a local. It is only used inside start() to set PROMPT_SELECTION_PROPERTY and open Tools > Test..., so the static field and the MFL constant can go. One thing to check is whether any test here relied on the tester's inline format being different from FormatBuilderTest's ORDER. Both describe an "Order" message. If assertions here depend on Id, Qty, or the Item struct, they probably still match, but I'll verify against ORDER.

For the wait, I switch the import to com.bea.wlxt.Gui and call Gui.waitFor on the menu item with true. That helper comes from CsparseTest's old waitFor, which throws IllegalStateException when the deadline passes, so I'd expect the shared one to fail loudly too. I'll confirm it takes a JMenuItem, since CsparseTest's took an AbstractButton, and that it isn't limited to buttons. I'm reusing the shared helper rather than fixing the loop locally so that every GUI test times out the same way.

Other places still need a look: any remaining calls here to the old package's Gui, such as menu, find and idle, must resolve against the new class with the same signatures. The tests themselves should still show the restored prompt-selection setting and the worker results. A stuck worker should now surface as a failure inside done().